Across the servlet code, several places hold an object or value in a local variable only to use it once on the very next line. Redundant casts add to the clutter. This makes small methods noisier than they need to be. I'd like these tidied up without changing behavior, so the request-forwarding and capabilities-response paths read more directly.

In MapXtremeServlet, the forwarding path fetches the ServletConfig into a local only to call getServletContext() on it. It then uses the context to look up the named dispatcher for requestEndpoint and forward the request. The capabilities path builds a ServerCapabilitiesComposer into capReq and immediately calls toStream on the response output stream with "UTF-8". Neither local is read again. So I can chain the calls: getServletConfig().getServletContext(), and new ServerCapabilitiesComposer(preferredEncoding).toStream(...). I'm keeping servletContext as a named local because it reads clearly before getNamedDispatcher. The composer call stays inside the existing try, so any failure still becomes a MapXtremeRuntimeException with the same message.

The same pattern shows up elsewhere, so I'll apply it consistently. NamedResourceServlet has the matching composer block and a needless String cast on getString. ImageHandlerServlet has the encoders, HttpServletRequest casts and the elapsed-time temporary. JDOMComposer has its XMLOutputter local and XmlProtocolUtils its NamedResource lookup. This is a pure refactor, so existing tests should still pass. It's worth checking that a capabilities request still returns the same UTF-8 body, and that forwarding still reaches the named dispatcher.